Several Robolectric tests for the older main screen each carry their own copy of the same setup. It builds a Radioservice, takes its binder, and registers it with the shadow application so that bindService gets a binder. Robolectric does not run services on bindService, so every screen test needs this. The copies should become one shared step, and each test should keep whatever binder it needs.

Today, OlderRadioPageTest's @Before installs RadioStub and then does the binding inline. It gets the application from RuntimeEnvironment, builds and creates a Radioservice, and calls onBind with an Intent for it. It casts the result to Radioservice.PlayerBinder, keeps that in its binder field, and registers it with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The word challenge, flash card, word list and setting page tests repeat the same lines, but they discard the binder. The radio test is the only one that keeps it, so a shared step has to return it.

I'll add a static bindRadioService to ScreenSteps, which already holds waitUntil and the other screen helpers. It does exactly what the inline code did and returns the PlayerBinder. The other tests simply ignore the return value. Here I assign it to binder and drop the now-unused imports: Application, ComponentName and RuntimeEnvironment. Intent and Robolectric stay because the rest of the file probably still uses them. Behaviour should not change, so the existing tests passing unchanged is the check. The radio page test in particular must still reach the player through the returned binder.